The content fragment that colors the title bar and tabs from the banner has method and field names that no longer describe what they do. One method with "visible" in its name actually takes two colors and a scroll fraction. Another claims to return an "alpha" fraction. A banner-color lookup is used for every tab. A field named after the first visible floor-list item gates pull-to-refresh. Anyone reading the broadcast receiver or the pager and app-bar listeners gets misled. I want these members renamed so the calling code reads correctly, with the coloring, fading and refresh behavior left exactly as it is today.

The color change receiver reacts to three broadcasts. For the two color actions it bails out early in some cases. Otherwise it reads a fraction from the fragment through getAlphaFraction. If that fraction is strictly between 0 and 1, it scales only the alpha of the incoming color. When the fraction is at most 1 it calls setTitleBarVISIBLE with the color, 0 and the fragment's scrollFraction. It then refreshes the app-bar text color for the pager's current item. For the scroll action it computes scroll over loadMoreHeight. Below 1 it starts from getCurrentBannerColor. It sends the color as the first or second argument of setTitleBarVISIBLE depending on isBannerVisible. Finally it resets or records lastBannerColor.

The names fight the behavior at almost every call. setTitleBarVISIBLE never just toggles visibility. It applies a banner color, a fallback color and a fraction, so it is really updating scroll-driven state. getAlphaFraction is used to decide whether the bar is touched at all, not only to scale alpha. It is probably the pager's transition fraction. getCurrentBannerColor is called with a tab index and two flags, so it computes a tab's color. updateAppbarTextColor drives a foreground color that is also stored in a view tag. I'll rename these in the fragment to updateScrollState, getPagerFraction, computeTabColor, updateForegroundColor and isBannerShowing.

I'd rather rename outright than add forwarding methods under the new names. Two names for the same thing is exactly the confusion I'm trying to remove. The members are package-level collaborators of the fragment, so a rename keeps the blast radius inside this package. That still needs a quick check for anything outside that reaches them. The same pass covers the neighbouring collaborators. The pager listener's updateTabColors becomes applyTabColor. The image-load callback's displayBannerImage becomes setTabBackground, since it paints a tab background. The fragment's context field becomes mContext. floorListFirstVisible becomes scrollEnabled, because the app-bar listener uses it as the refresh-enable switch. The Log message string in that listener can keep its current text. Only the field reference changes.

Behavior must be byte-for-byte the same. In the color-on-scroll branch the fraction-above-1 early return stays. So does the following check that the fraction is at most 1, even though it always passes there. The strict 0-to-1 alpha scaling keeps its exact comparisons. The null check on viewPager before the foreground refresh stays. So does the choice of argument slot based on banner visibility. The inline comment that names the title-bar method has to be updated too, or it will point at something that no longer exists.

Beyond this receiver, the fragment itself needs the declarations renamed, and every internal call site needs updating. The preloader, page-change listener, image-load callback and app-bar listener all need the new names. I should search for any string-based lookups or other listeners I haven't touched that still reference the old names. The compiler will catch direct calls, but not comments or logs.

Tests should pin down the observable results, not the names. Alpha 200 at fraction 0.5 must still become 100. Fractions of exactly 0 or 1 must pass the color through, and anything above 1 must leave the bar alone. A scroll of 150 over a height of 300 must yield a 0.5 fade. When the banner is showing, the color must land in the first argument, and otherwise in the second. At scroll 0, lastBannerColor must equal the current tab's computed color. The refresh layout must be enabled at offset 0 exactly when the renamed flag is true.